There is no way to reach the general settings page from the settings screen, so users cannot set the Nostr relay list, the user agent or the signer there. The settings screen should lead to a general page where the relay list can be edited. What is saved there should become the relays Nostr actually uses, and it should show on the page right away.

Today the settings page fragment in SettingsPages fills its list with switches, numeric rows and update sources. ConfigActivity picks its page from the "configTag" extra, but only OTHER and THEME are known, so no row leads anywhere else. I plan to add a GENERAL page, backed by a fragment that lists the user agent, the Nostr relays, the signer rows and the book folder, each showing its stored value. The settings page gets a "generalConfig" row at the top that starts ConfigActivity with configTag set to GENERAL. I could have folded these rows into the existing page fragment, but that page is for switches and numbers. A separate page keeps the relay and signer dialogs, and the activity-result launchers they need, together in one place.

The relay dialog goes through AlertBuilder, which needs the controller's title and view, and a create() call. Saving must do two things: write the "nostrRelays" preference and update nostr.RelayManager's active relays. Then the page has to reload so the row shows the new text. I still need to check how the dialog handler splits lines and handles blank lines.

The test walks the real path. It opens settings from the main page, clicks generalConfig, starts the next activity and clicks nostrRelays. It enters two relay URLs on separate lines and presses OK. It then asserts that RelayManager.INSTANCE.getActiveRelays() equals those two URLs in order, and that the row's second child shows the same newline-joined text.